The LOF fund purchase screen and its sibling trade screens still call the soft keyboard and confirm dialog through their old API. That API has been reworked, so these callers no longer fit it. They need to move to the current keyboard and dialog methods. Hiding the keyboard on tab switch or submit, and showing the purchase confirmation once, must keep working.

Today `LofPurchaseFragment` hides the custom keyboard in two places: in the visibility callback when the user leaves the page, and in `onClick` for `btn_lof_submit` before `checkEntrustParam()` runs. Both check `keyboard.isShowing()` and then call `dismiss()`. The purchase confirm dialog is built with a chain ending in `.show().build().show()`. That chain treats the helper's return as a builder and calls show twice. Since the keyboard and dialog utilities have been reworked, these calls should change to `isKeyboardShowing()`/`closeKeyboard()` and a single `.show()`.

I'm keeping the order the same, so the keyboard still closes before validation and toasts and the dialog aren't covered by it. The same edit goes into the Merge, Split, Redeem and Subscribe fragments, the bank and security views, and the intention buy/sale businesses. The dialog should still be checked to appear exactly once, and submit should still end up non-clickable after confirming.